Sharing a web page to Weibo without a title goes wrong. The text is always built starting from the title, so a missing title breaks the share and an empty one leaves a stray blank first line. A share with only a summary and url should give "summary", a newline, then "url".

Right now the Weibo text starts from new StringBuilder(data.title). It then adds a newline and the summary when the summary is non-empty, and always adds a newline and the url. A null title makes that constructor throw. An empty title gives text that begins with "\n". Only the summary is treated as optional, even though the title can be missing just as easily.

I'll make the title optional the same way. Each optional part carries its own trailing newline, so the title goes in as title + "\n" only when TextUtils.isEmpty says it is present. The summary is appended with a trailing newline under the same kind of check, and the url goes last with nothing after it. I prefer this to keeping the leading-separator style with a special case for the first part, because every optional piece is handled the same way. With a title, the output is unchanged: "T\nS\nhttps://example.com" still holds, and an empty summary still gives "A\nu". The comment needs to say the title is optional. A new test should share a page with only a url and summary "S" through XDShare.shareWebPage and expect exactly "S\nhttps://example.com".